Two Robolectric test classes, LaunchTest and AppRun, each carry an identical private helper that waits until an activity has started another screen and then hands back that Intent. The wait matters because the start can come from a background thread once a network answer arrives. Keeping two copies invites drift, and any further test that needs the same wait would add a third. The waiting logic should live once, in the shared test support code next to the existing await helper. Both classes should use it and keep their current behaviour.

Right now LaunchTest and AppRun each define a private static next(Activity) method. It takes the activity's ShadowActivity, calls TestBackend.await until peekNextStartedActivity() is no longer null, and then returns getNextStartedActivity(). The two bodies are the same. TestBackend already holds await, which runs the main looper until a condition holds because answers arrive on OkHttp's threads. That makes TestBackend the natural home for this helper: it is a thin layer over await and serves the same purpose.

I'll add a public static nextStarted(Activity) to TestBackend with the same body, throwing Exception just as await does. I'll delete the private copies and point every call site at the new method. In LaunchTest those calls wait for the city picker and then MainActivity after splash, and for CouponActivity from main. In AppRun they cover the picker intent and the intent used to build MainActivity. I could make the helper generic or add a way to pass the expected class, but every caller already checks getComponent().getClassName() itself, or builds an activity from the intent. Returning the plain Intent keeps each call site the same apart from its name. Neither test class may still need its ShadowActivity import afterwards, though both still use Intent. That needs a look, although stale imports don't break the build. In TestBackend I'll use fully qualified names so I don't have to touch its import list.

Behaviour should not change. nextStarted still consumes the intent it returns, so a later call waits for the following start, as next did. If nothing starts, it fails once await gives up. The existing LaunchTest cases already pin this down: the picker launch, the switch to MainActivity with splash finishing, and CouponActivity after the red envelope notice. If they pass unchanged, that confirms the move.